The BargainView callbacks have names that don't match what they report. Several still use group-booking wording (showGroupBookList, showGroupBookingResult, showGroupActionResult, showGroupBookingDetail), and others are vague (showBargainRecord, showBargainResult, showBargainActionResult). Anyone wiring a presenter call to its view callback has to guess which one fires. The callbacks should be named after the bargain operation each one reports, so the interface reads correctly and stays easy to maintain.

BargainView declares seven result callbacks besides showBargainDetail. Their names no longer match the presenter methods they answer. JuHeSuan2Activity handles showBargainResult by calling presenter.loadAccessRecords("0"), and the comment in JuHeSuanActivity says that callback follows addAccessRecord. So showBargainResult is really the result of adding an access record, and showBargainRecord delivers the access records. The group-booking names are leftovers. The callback that receives List<GroupBookListBean> is the bargain product list. The GroupBookingBean callbacks carry enrolled and enrollable bargain products. The other BaseBean callbacks report enrolling in a bargain or cancelling an enrollment. I'm renaming all seven to match those operations: showAccessRecords, showAddAccessRecordResult, showEnrollBargainResult, showBargainProductList, showBargainEnrolledProducts, showCancelBargainEnrollResult and showBargainEnrollableProducts. Parameter types and bodies stay the same, so this is a pure rename.

Because these are @Override methods of an interface, every implementer has to be renamed together or compilation fails. In this file that means the six empty stubs and the showBargainProductList handler with its code-0 branch. BargainSearchActivity, JuHeSuanActivity, JuHeSuan2Activity and BargainningFragment need the same rename. ClassifyView probably extends BargainView, and the presenter that invokes these callbacks will need its call sites checked and updated. No behavior changes, so a successful build plus a quick check that the product list still loads is enough.